The daily total model held in SportActivity (and its counterpart in FoodActivity) is stored in a field named g_list, although it is a single response object, not a list. The name misleads anyone reading the code that sums calories. Give it a name that says what it holds, with no change in behaviour.

In SportActivity, g_list has type GetDayKilocarolieResponseModel. It is set to a fresh instance in onCreate. Later it is overwritten by gson.fromJson on the day's data, and its getSum() value is formatted with the "##0.0" DecimalFormat for value_heat. Nothing about it is a list, and it sits right next to a real List field named list, which makes it easy to misread. I'm renaming it to total because the object is a day's aggregate. A pure rename is the right size of fix. Changing the parsing or the structure is out of scope.

Every reference has to move together: the declaration, the initialisation in onCreate, and the assignment and getSum() call in the response handler. FoodActivity has the same misnamed g_list, holding a GetTodayTotalInfoResponseModel, so I'm renaming it the same way to keep the two activities consistent. There is no logic change to test. A compile, plus checking that the heat value still shows in the same format, is enough.